In RootFragment's keyboard-hiding code, the local flag that records whether a view currently has focus is named `bollll`. The name says nothing about its purpose and makes the method harder to read and maintain. It should get a descriptive name, and behavior should not change.

The method gets an InputMethodManager from either the fragment's activity or, when that is null, `Client.getInstance().getLastActivityDisplayed()`. It then stores in `bollll` whether that activity's `getCurrentFocus()` is non-null. Only in that case does it call `hideSoftInputFromWindow` with the focused view's window token and `HIDE_NOT_ALWAYS`. The flag's meaning is clear from how it is computed, but its name hides it. Renaming it to `hasFocusedView` reads naturally in the `if` and states exactly what is checked.

I am keeping this to a pure rename. The repeated activity-or-last-activity expression could be pulled into one local, which would also keep the focus check and the token lookup on the same activity. That is a separate refactor, though, and I would rather not mix it in here. The variable is local, so nothing else should need to change. No new test is needed beyond the existing behavior still compiling and running as before.